The live progress bar draws its fill and thumb at the wrong width. Padding is subtracted from the already-multiplied percentage product instead of from the view's width, so the fill ends up almost as wide as if there were no padding at all. The thumb also visibly snaps to its target position instead of sliding there. The fill should cover the stated percentage of the padded content width, and the thumb should move smoothly.

Today both createPercentParams and the progress update compute `percent * getWidth() - padding` and then divide by 100. That subtracts the padding only once, against a value scaled by 100. For width 500, padding 20 and 50 percent, the result is (25000 − 20) / 100 = 249 px, truncated. The intended value is 50 percent of the 480 px content area, which is 240. The fix is to subtract the padding from getWidth() first and multiply afterwards, in both the integer and the float paths. Making the two paths agree matters, because the comment says the float version mirrors createPercentParams. The minBarWidth clamp stays as it is.

The thumb problem has a separate cause. The code calls progressThumb.setX with the final position and then calls PlatformUtils.ViewAnimator.animateX toward that same position. The animation therefore starts where it already ends and the thumb appears to jump. I drop the setX call and let animateX move the thumb over 1000 ms. One edge case: if padding exceeds the width, the product goes negative and the minBarWidth clamp catches it in the float path. The integer path has no such clamp, which probably needs a look. A test should assert 240 px for the 500/20/50 case, and should check that the thumb's X does not change before the animation runs.